Unpacking malformed or hostile pack data can misbehave. A negative or very large length prefix on a byte array or string can slip past the bounds check instead of raising PACK_LENGTH_ERROR. Separately, boolean fields are not handled when computing field sizes. Both need fixing so decoding stays predictable.

The byte-array and string readers in PackData read a length, return null when it is zero, and otherwise test inBuffer_.length < inCursor_ + len. That sum is int arithmetic. A negative len makes it small, so the check passes and the code then goes on to allocate with a negative size. A len near Integer.MAX_VALUE makes the sum overflow negative, and the check passes the same way. I plan to reject len < 0 outright and compare against the remaining space, inBuffer_.length - inCursor_ < len, which cannot overflow since the cursor never exceeds the buffer length. This keeps the same PackException with PACK_LENGTH_ERROR, so callers see nothing new. I prefer this to widening to long because it mirrors the existing shape.

In the size switch over fieldType.baseType_, FT_BOOL has no case. I'll group it with FT_INT8/FT_UINT8 as a one-byte field; I should confirm the bool reader really consumes one byte. Tests should feed a negative length, a length near Integer.MAX_VALUE, and a length one past the remaining bytes, each expecting PACK_LENGTH_ERROR. They should also check that a bool field advances by one byte.